The parameter names in IOneTimePasswordClient no longer describe what callers pass. They still say codiceFiscale, session token, password and prefix, while callers actually pass an auth URL, a principal id, a request code, a secret and a mobile number. The interface should name these values and document them as they really are, so implementers and callers stop passing the wrong argument.

Right now IOneTimePasswordClient declares isOtpChannelAvailable with a codiceFiscale, and it has no URL at all. createOtpRequest and createOtpFirstRequest also take a codiceFiscale. replyToOtp takes a dsSessionToken and a password, and the first-request variant documents a prefix. This matches the old token/fiscal-code naming that the sibling client interfaces (accreditamento, gamification, gestione profilo) are moving away from. Those interfaces now take an endpoint in place of the token, and in several methods an idPfPrincipal where a user is meant. I want the OTP client to follow the same convention: authUrl first, then idPfPrincipal, tipoOTP, requestCode, secret and mobileNumber.

Every parameter keeps its type, so the compiler accepts the signatures unchanged. The types stay the same and only the names and Javadoc change. Renaming alone won't catch a swapped argument in existing callers. Implementations probably need their parameter names and their handling of isOtpChannelAvailable's first argument checked, because it becomes a URL. A test should confirm that createOtpRequest's returned code is what replyToOtp accepts as requestCode.